The whitelist test in BatteryTest fakes the add screen's result by hand after tapping Back, then idles the looper and checks the list. It should not have to. Going back from a screen that was started for a result should deliver that result to the screen below on its own. Then the test reflects what a user sees: the whitelist shows the newly added app after returning.

Today, after `d.tap("Back")` on the whitelist add screen, the test calls `shadowOf(save).receiveResult(...)` with `RESULT_CANCELED` itself. It then idles the main looper for a second and only then asserts that `save.recyclerView` lists "com.example.launcher|Remove|game|Remove|". That hand-delivered result hides whether the driver's back navigation really returns results. Meanwhile AppDriver is gaining the behaviour that, when a finishing screen was started for a result (request code of 0 or more), `receiveResult` is called on the restarted screen below before it resumes. When the finishing screen set no result, its result code goes along, which the driver's comment describes as `RESULT_CANCELED`.

So the manual delivery goes away, along with the `Activity` import it needed. Because the list probably refreshes asynchronously after the result arrives, I use `DeviceState.waitFor` with the same text check rather than a fixed looper idle. The following "Remove" tap and the pref assertion stay as they are. They confirm the refreshed list is the live one.